The view-ID constants class has no entries for the app-info screen's icon, name, OK button and refresh button, so code using that screen can't resolve its views through the class. Those IDs are needed, and the list should stay consistently ordered.

ViewIds is a final, non-instantiable holder that maps short names to R.id values for views like albumArt, overlay, the road* views and the track title/artist IDs. Related code now uses an app-info layout, registered in OtherIds as appInfoLayout, along with new icon and placeholder drawables. Its views will probably be looked up as appIcon, appName, okButton and refreshButton. Those names have no constants here yet, so any reference to them fails to compile. The app_info layout probably defines views with those IDs, but that still needs a check.

I'm adding each one as a public static final int that simply points at the matching R.id, which follows the existing pattern, rather than having callers use R.id directly. I'm also placing trackArtist and trackTitle after track_artist and track_title so the ordering is consistent. That move changes ordering only, not values. A compile of the callers is the main check, and a simple test could assert that each new constant equals its R.id counterpart.